The handwritten binding classes look up their variable ids in a project-specific BindingVariable holder, not in the module's standard data binding id class. Those ids should come from the BR class the data binding layouts rely on, so that setVariable and change notifications use matching ids.

CommonProblemItemBinding's setVariable compares variableId against BindingVariable.chargeCommonProblem. If they match it calls setChargeCommonProblem; for any other id it reports that the variable was not set. The setter then calls notifyPropertyChanged with the same constant. Callers that bind through the generic setVariable path will probably pass BR ids. If BindingVariable's values drift from BR, the item silently ignores its entity. The fix is to import com.priderex.chongdian.BR and use BR.chargeCommonProblem in both places. Keeping a parallel constant class in sync would be more fragile.

This is not a one-file change. Every binding class that imports BindingVariable switches the same way, including ChargePileItemBinding, RechargeBtnBinding and ChargeDialogBinding. Some ids change name rather than just class, such as REPAIR becoming BR.repair, and each new name needs checking against the layout's declared variable. A test should show that setVariable returns true for BR.chargeCommonProblem and false for an unrelated id.